The tree view and list code uses vague one-letter or generic parameter and local names such as `c`, `flag`, `num`, `sum`, and bare numbers for event kinds. This makes the current-item and selection logic hard to read. Rename them to say what they hold, with no change in behaviour.

In TreeView.setCurrent the parameter is called `c`, and the javadoc's @java.param tag names it the same way. The method compares it against the current item. If an edit is in progress on the current item, it sets busyFlag, tries commitEdit, and only then calls super.setCurrent. Otherwise it delegates directly or returns true when nothing changes. The name `c` tells a reader nothing, so I am renaming it to `item` everywhere: the signature, the comparison, both super.setCurrent calls, and the doc tag, so the tag still matches the parameter.

This fits a wider clean-up in SingleColList, where `flag`, `newOffsetX`, `num` and `sum` get descriptive names and the literal event codes 1 and 2 become named constants on SingleColListItem. Those constants probably need defining with the same values. Nothing should change in behaviour, so a test only needs to confirm that setCurrent still refuses to move off an item whose edit commit fails, and still moves when the commit succeeds.